Callers can read an image's EXIF orientation straight from a stream, but they have no way to get a media file's GPS position from a stream. They have to read the full metadata themselves to feed it to the location decoding. A stream-level way to get the position is wanted, with read and parse failures surfacing the same way as for orientation.

Today readOrientation calls ImageMetadataReader.readMetadata and turns any non-IOException into an IOException. It then takes the ExifIFD0Directory and returns its orientation tag, or null. decodeLocation already exists and works on a Metadata object. A caller that holds only a stream, such as a scanner or gallery code, probably has to repeat the readMetadata call and the exception wrapping to use it. I want one entry point that takes a stream and returns the position, so callers stop duplicating this.

I will not copy the try/catch into a second public method. Instead I will pull it into a private read helper that returns Metadata, so both stream readers share the rule that every failure becomes an IOException. readOrientation keeps its behaviour, including null when there is no IFD0 directory. The new reader simply hands the metadata to decodeLocation, so whatever that returns for missing GPS (probably null) passes through unchanged. I should check the callers that currently parse metadata themselves and could switch over. A test should pin a JPEG with GPS EXIF giving the expected GeoPoint2, and garbage input raising IOException.